Our confirmation dialogs have their callbacks backwards. Tapping a dialog's positive button runs whatever is stored in `onNegative`, and the negative button runs `onPositive`. Every screen works around this by wiring its real action to the opposite property, and some places need comments to explain it. This is confusing and invites mistakes: anyone adding a dialog who trusts the names gets the buttons swapped. We want `onPositive` to run when the positive button is tapped and `onNegative` when the negative one is. Every existing dialog must keep doing exactly what its button labels promise.

In this click handler each dialog sets the real work on `onNegative`: `DismissAndRefreshAction2` for the toggle confirmation, `DismissAndRefreshAction` for the sheet case, `HolidayEditConfirmAction` and `HolidayModeLauncher` in the holiday branches, and `ChildLockToggleAction` for child lock. The plain dismiss or fallback actions go on `onPositive`. That only works because the dialog probably dispatches each button to the opposite callback. Once that dispatch is corrected to follow the names, every one of these assignments would fire the wrong action. The user would confirm and get a dismiss, or cancel and get the toggle.

I could leave the dispatch alone and add comments everywhere instead. But one dashboard handler already needs a comment saying the "Edit" button runs `onNegative`, and that is the kind of trap I want gone. Renaming the properties would touch the same call sites without making them easier to read. So I fix the meaning and swap the two assignments at each call site, keeping the action paired with the same visible button. In this file that means five dialogs. The same swap applies in the dashboard event handler, the profile logout dialog, the stabilizer and pump settings screens and the knob listener. Single-button OK dialogs that set only `onNegative` to dismiss also move to `onPositive`. The comment in the dashboard handler should now say the Edit button runs `onPositive`. There are more call sites elsewhere, and each still needs a look, including any lambda or method-reference assignments.

Edge cases: the child-lock branch launches a job after the dialog is shown, and that job runs independently of the dialog, so it should be unaffected by the swap. The holiday "Edit" dialog pairs an edit label with a confirm action, so I need to check that the label-to-action pairing really stays the same rather than trusting the swap blindly. Non-cancelable OK dialogs must still be closable through their single button.

A test should pin down the dialog itself: a positive click invokes `onPositive` and a negative click invokes `onNegative`. For the screens, tapping the button with a given label should trigger the expected action, for example the "Yes" button toggling child lock and the other button only dismissing.